When a detail screen is restored on its own after the process was killed, it opens before the main screen has read the saved text size. The screen then shows the default size, and pressing back overwrites the user's saved size with that default. Restored screens should show and keep the saved size.

The text, image and sound detail screens all take their size from the static ContentActivity.fontSize, which starts at 20. Probably only MainActivity reads the "size" preference into it. A screen restored alone after a process kill never passes through MainActivity, so it uses the default 20. Back on the text screens saves fontSize under "size", so that restore quietly throws away whatever size the user had set. I want one shared helper on ContentActivity that reads the preference once per process, guarded by a flag, and each detail screen's onCreate calls it before applying fontSize. Reading the preference on every create would undo a size just changed on another screen and not yet saved, so it has to be read only once. A stored value of 0 or missing leaves the default in place.

Tests reset the flag, set fontSize to 20, store 30, and clear rowAdapter before opening the screen. For the image screen they assert the title is 30. For each text screen they assert 30 on open, zoom in once, and expect 32 saved on back.